Several hand-written Parcelable beans read nested records through each nested class's static CREATOR, or through its companion directly. That breaks when the nested type is parcelized rather than hand-written. ProjectNData and its sibling beans should read nested records in a way that works whichever way the nested type gets its creator.

ProjectNData's Creator rebuilds the object by calling XAData.CREATOR.createFromParcel three times in a row. That only compiles while XAData exposes a CREATOR that Kotlin code can reach. If XAData is, or becomes, an @Parcelize class, the generated creator is not visible to Kotlin as XAData.CREATOR. The other beans have the same pattern: Code, PublicBreedingPigeonListBean and VideoInfoBean via CREATOR, and ManySignDetailBean via its companion. Kotlinx.parcelize's parcelableCreator<T>() resolves the creator reflectively whether it is generated or hand-written. So I'm switching every nested read to it rather than adding CREATOR shims to each nested class.

Read order, count and list sizes stay the same, so the parcel layout is unchanged. A round-trip test should write a ProjectNData with three distinct XAData values and read it back equal, field order included. Similar round trips, including an empty list, belong on the list-bearing beans.